Calling CookieBar dismissal with no config can pick a bar that is already on its way out. A bar still animating away is chosen again, and the visible one stays on screen. Dismissing should skip bars that are already dismissed and close the first one still showing.

Today, when `config` is null, the constructor walks the decor view's children and calls `dismiss(null)` on the first `CookieBar` it finds, then breaks. It probably does the same for the content view. A bar that has already been dismissed probably stays attached until its exit animation ends, so a second dismiss call in quick succession lands on that same bar. The bar the user can actually see is never closed. The fix is to skip any child whose `dismissed` flag is already set and keep looping to the next `CookieBar`.

I keep the early `break`, so only one live bar per container is closed, and I update the comment to say "still showing". The content-view loop needs the same check, and I still need to look at it. I also need to confirm that `dismissed` is reachable from here and is set before the removal finishes. A test should stack two bars, dismiss twice, and check that both end up dismissed and neither is dismissed twice.